The edit-agreement screen's view model has fallen out of step with the classes it depends on. These are the payment agreement API, the settings response model, the string-span helper, the resource lookup and the terms activity's extras builder. It calls methods and reads fields under names those collaborators no longer use, so the module won't build. The screen needs to keep working exactly as before: the same SAO-or-residential down payment limits, formatted range and installment messages, colored out-of-range warnings, and navigation to terms. Only the calls need to match what the collaborators actually expose now.

Today `EditAgreementViewModel` loads limits through `paymentAgreementApi.getPaymentAgreementSettings()` on the io scheduler and observes on the main thread. When `sao` is set it reads `saoMinDownPaymentPercent` and `saoMaxDownPaymentPercent`, and otherwise the `pgr` pair. Out-of-range labels are built with `StringSpanHelper().addText(...).withForegroundColor(...)`. Parameterised strings go through `resourceLookup.getString(id, args...)`, and terms navigation starts from `PaymentAgreementTermsActivity.createExtras(terms, sao.not())`. None of these names match the collaborators any more. The fix is to repoint each call site and change nothing about what the screen does.

For the settings call, the Rx method is now `getSettings()`. There is probably a separate suspend variant that the enroll use case uses, because that use case is moving to `getSuspendPaymentAgreementSettings`. The response fields now describe commercial and residential terms instead of SAO and PGR, so the SAO branch maps to `commercialTermsDownPaymentMinimumBalancePercentage` and `commercialTermsDownPaymentMaximumBalancePercentage`. The else branch maps to the residential pair. I keep the mapping one-to-one and leave the structure alone. The comment still holds: the SAO flag is read when the response arrives, and null settings leave both percents null, which falls back to 15 and 75. I am tempted to rename the local `sao` flag to match, but it is set from outside through `setSettingsFromSao()`, so renaming it would spread the change. I leave it.

For strings, I don't keep varargs on `getString`. The lookup probably now keeps `getString` for plain resources and `getFormattedString` for templates. The details view model is making the same switch for its status, installment and date texts. Every call that passes arguments moves over. That covers the range text with its lower and upper dollar strings, the minimum payment text, the installments label (which still defaults to 12 until the divisor is cached), and both installment messages. Calls with no arguments, like the R.string.t2, s2, A2, z2 and B2 labels, stay on `getString`. The installment message keeps its swap that puts the larger value in `finalMax`, and when the two are equal it still uses the single-value string x2.

The span helper's color method is now `addForegroundColor`, and it appears at three sites: the down payment warning, the installments warning and the total amount text. The color resource and text order stay as they are. The terms activity's extras builder is now `buildEditAgreementBundle`, and it takes the same arguments. The second argument is still the inverse of the SAO flag, and the `FLAG_ACTIVITY_CLEAR_TOP` launch path is unchanged.

Other code moves with this. The details view model needs its nullable `eligibilityType`, the `setPaymentAgreement` call on the repository and the `getEnrollmentDetails` call. The confirmation view model gets its readable Rx operators and the date format helper calls. `User` exposes `agreementPaidAmount`, and the enroll use case switches to the suspend API names. I still need to check that the API interface, the settings model, `StringSpanHelper`, the resource lookup and the activity really declare these exact signatures. I also need to check that `getFormattedString` accepts the mix of String and Int arguments passed here.

Tests should pin down behavior, not names. With SAO set, the limits must come from the commercial fields, and otherwise from the residential fields. Null settings must still give 15 and 75. Range, minimum payment and installment texts must pass their arguments through the formatted lookup in the right order. Out-of-range states must produce colored spans and in-range states plain ones. The terms bundle must carry the inverted SAO flag.